When the backend requires an app update and no ride is under way, nothing happens today. The version check's answer never reaches the UI, so users keep running an outdated app. The app should show the update-required screen in that case, and it should not interrupt an active ride.

AppUpdateManager already works out the right condition. Its StateLiveData combines the ride snapshot with the backend flag and yields true only when the flag is exactly true and the snapshot does not show a ride. It is deduplicated with distinctUntilChanged. The trouble is that this whole chain is assigned straight to the overridden store, and that store maps every value to Unit, so the Boolean is thrown away and no consumer can read it. I'll split the chain: the Boolean pipeline becomes a public property, and store is derived from it with the same Unit mapping, so existing store observers should behave as before.

Another option is a separate Boolean-typed store. That would change the override's type and probably break whatever depends on store, so keeping both is lighter. MainViewModel needs a pass-through getter, and MainActivity observes it. It navigates to updateRequiredFragment only when the value is true and that fragment isn't already the current destination. This avoids stacking the screen twice. A false value during a ride does nothing.

Tests should pin down a few cases:
- a null backend flag gives false
- a ride in progress gives false
- when the ride ends, the value turns true
- store still emits Unit